Several screens and pieces format and parse money and quantities under names that MoneyUtil does not have, so they cannot compile against it. MoneyUtil should answer to those names as well, and give the same output as its existing helpers, so that "RD$1,234.50" still displays the same on every screen.

MoneyUtil already does the work. formatRd renders cents as "RD$1,234.50", formatMoney takes a thousands flag, formatMilli prints thousandths such as "1.5", and parseMoney and parseMoneyScaled turn input into a Long. The invoice, payment and item pieces call these under other names: format and formatAmount on an instance, static formatAmount and formatMinor with the thousands flag, formatQuantity, parse with a decimals count, parseAmount and parseRDToCents. I add each of those as a thin delegate. I do not rename the existing methods, because their current callers would then break. I also avoid a second implementation that could round differently.

The formatAmount(long) instance method and the static formatAmount(long, boolean) differ only in arity, so they can coexist. Nothing new handles nulls or signs; the existing helpers keep doing that. A test should check that each alias returns exactly what its target does, including negative and fractional values. The widget alias classes elsewhere follow the same pass-through pattern.